The RDF message class is cluttered with noise that makes it harder to read and maintain. Every call to the model's own methods casts `this` to the Jena `ModelCom` type first, even though the class already inherits those methods. The string-parsing constructor wraps its read in a try/catch that only rethrows. The getters for receiver, sender and simple message each store the result in a throwaway local before returning it. I want this tidied so the code states its intent directly, with message parsing, construction and accessor behaviour left exactly as they are today.

Right now `RDFAktMessage` calls `read`, `createResource` and `listSubjectsWithProperty` through `((ModelCom) this)`. Since those calls compile and run against `this`, the class already has these methods through its own supertype, which is probably `ModelMem`, itself a `ModelCom`. The cast adds nothing at runtime or at compile time. It also makes readers wonder whether the class might not be a model, so the casts and the `ModelCom` import can go and the methods can be called on `this` directly. The string constructor's `try { ... } catch (Exception e) { throw e; }` is dead weight too. It catches and rethrows the same exception, and the constructor already declares `throws RDFException, Exception`, so a bare `this.read(new StringReader(messagePacket), "")` propagates exactly the same failures.

In `get_receiver`, `get_sender` and `get_simple_message`, the locals `receiver_uri`, `sender_uri` and `simple_message` are assigned and returned right away. I'll return the expression inside the existing try block. Each getter keeps its `catch (RDFException e) { return null; }`, so callers still get null when the RDF lookup throws. I am not touching `get_container`'s logic. It still takes the first subject typed `AKTVOCAB.Container` and closes the iterator, and only the cast goes away. Whatever happens today when no container exists, or when a property is missing, stays the same, because the calls themselves don't change.

I considered going further. I could drop `RDFException` from the constructor's throws clause, which is already covered by `Exception`, or rethink the null-on-error getters. Both would change the API or behaviour that callers see, and that is out of scope. This is a cleanup pass only. The same kind of tidy-up belongs in the neighbouring code. The FIPA message class probably imports `ModelCom` and `RDFNode` without needing them. `AktMessage` and `RenlaFenReceiver` use `Class.forName` with literal class names where a class literal such as `String.class` or `AktMessage.class` does the job, and they also have needless `new String(...)` copies and redundant temporaries. I'll clean those up alongside this class, checking each import for remaining uses first.

Tests should pin behaviour, not structure. A message built from sender, receiver and simple message, then serialized and parsed back through the string constructor, should give the same values from `get_sender`, `get_receiver` and `get_simple_message`. A malformed packet should still make the constructor throw rather than yield a half-built message. `get_container` should return the same container resource on both built and parsed messages.